Several navigation commands still live in the old screen-flow packages under forScreens.mainFlow and forScreens.othersFlow. HistoryNavCmd, PromotionsNavCmd and ResultsNavCmd are among them, and so are other commands used elsewhere. They should be consolidated alongside NavCmd so that all navigation goes through one consistent command layer. That keeps navigation uniform and easier to maintain.

This file currently imports HistoryNavCmd, PromotionsNavCmd and ResultsNavCmd from forScreens.mainFlow. The rest of its commands, such as BalanceNavCmd, MatchNavCmd and SettingsNavCmd, stay there for now. Across the project, the same consolidation also moves VelriTixNavCmd, BonusInfoNavCmd and a secret-screen command into the navCmd package next to NavCmd. The burger-menu activity stops building a MobileNavigationDirections action with a flag and executes a command instead. Because these commands leave the old hierarchy, they may no longer be MainFlowNavCmd. That is probably why the splash deep-link resolver now also accepts MainNavCmd when routing to the main activity.

In this file the work is only to repoint the three imports to com.welteza.app.model.navCmd. Call sites stay untouched, which assumes the class names and constructors are unchanged; I still need to confirm that. Every other importer of these classes needs the same update, or compilation fails. A test should check that deep links for history, promotions and results still open in the main activity, both when the user is authorized and in the NOT_AUTH zone.